The product builder router's method names do not say what they do. The method named for rearranging photos actually opens the book builder photos screen, and it sits beside a differently shaped method with the book builder name. The names should state the destination and set the user-initiated request apart, so callers pick the right one.

Today `showRearrangePhotos` builds a `BookBuilderPhotosEvent` from the mapping pages, print id, print params, shared-transition flag and `isAutoTrigger`. Its interface comment says `isLastMappingPage` controls auto layout. The existing `showBookBuilderPhotos` builds the same event type but always passes false as the auto-trigger argument, and it also takes `doAutoLayout`, `isByUser`, and the Mixpanel flag and warning. Both open the same screen, yet only one carries the screen's name. The rearrange name hides that.

I could merge the two into one method, but their parameter lists carry different concerns: the Mixpanel and by-user arguments belong only to the user path. So I rename both. The seven-argument method takes `showBookBuilderPhotos`, and the eight-argument one becomes `showBookBuilderPhotosForUser`. Leaving the old name on the eight-argument method would make every call rely on overload resolution, which is easy to misread. Because the eight-argument signature gets a new name, any existing eight-argument call site fails to compile until someone updates it, so no caller can quietly land on the wrong method. I still need to update `ProductBuilderRouter` and probably the presenters that call these methods. I fold in the presenter's interactor calls that are being renamed in the same sweep. A test should pin down that each entry posts a `BookBuilderPhotosEvent`, and that the user variant always passes false as its auto-trigger argument.